In the third-party login callback, the fourth parameter is named `binding`, yet its value is the user's avatar image and is forwarded to the bind screen as "userImg". The misleading name invites misuse. The parameter should be named for what it actually carries, in both the contract interface and the fragment.

Today `LoginContract`'s view declares `onThirdPartyAuth(openId, accessToken, nickname, binding, platform)`, and `LoginFragment` implements it. When the account is not bound yet, the fragment starts `ThirdPartyBindActivity` for request 273 and passes `binding` as the "userImg" extra. So the value is clearly an image reference, and the name suggests a binding flag or binding state that it is not. Anyone reading the presenter call sites could reasonably pass the wrong thing.

I am renaming the parameter to `userImg` in both the interface and the implementation. The signature and argument order stay the same, so callers probably need no edits. Still, I want to check the presenter that calls `onThirdPartyAuth` to confirm it really passes the avatar in that slot. The "userImg" extra key stays as it is, so the bind activity's reading side is unaffected. Behaviour does not change. A test only needs to assert that the fourth argument arrives as the "userImg" extra.